The test helper that enters a room does so right after sign-in. It does not wait for the voice room to finish its own sign-in with the user's IM, so room tests can start before the voice room is ready. They then see the wrong room state and pass or fail by chance. Entering a room in tests should behave like it does on a device that has been signed in for a while.

Right now TestHost.enterRoom idles the main looper for one second so that the start-within-one-second-of-uptime drop does not apply. It then calls EnterRoomServiceImpl.enterRoom and expects a LantaRenActivity intent. Signing in also starts the voice room's own login (probably RoomLoginManager.loginTRTC), and that runs asynchronously. Nothing waits for it. If the room is entered before TRTCVoiceRoom has its mUserSigTRTC, the voice-room side may not join, and behaviour after that depends on timing.

I'll add a wait in enterRoom, after the idle and before the service call, until mUserSigTRTC on TRTCVoiceRoom.sharedInstance(app) is non-empty. It uses the existing waitFor with a 10 limit, the same value nextStarted is given. This holds back the entry point itself, which is closer to real use than having each test wait. RoomChatTest still needs to wait for getCurrentRoomId() to equal the room id before it sends input, because joining is a separate asynchronous step. The test should pin down that messages sent after the join reach the room's IM group.